The address edit screen's data binding still treats the shipping-address view model's note, receiver, address-label and contact fields as an older observable "checked" field type. The rest of the app now uses one shared validated form-field type for all form inputs, including checkout, card, phone and password screens. The shipping view model's fields should move to that same type. The address edit binding and the address submit click handler need to keep working against it: show the current values, react to changes and submit what was typed. This keeps one consistent validation model across every form.

Today the binding's rebind pass pulls noteField, receiverField, addressLabelField and contactField off the ShippingAddressViewModel, each declared as CheckedLiveData. It registers each one with updateRegistration, under local ids 1, 2, 3 and 6, and reads its value field cast to String into the matching text variable. The field-change dispatcher casts the incoming observable to CheckedLiveData for those four ids. Each onChangeViewModel…Field handler takes a CheckedLiveData and, for id 0, ORs in its own dirty bit: 2, 4, 8 and 64. The import of observable.CheckedLiveData ties all of this to the old type.

The need comes from the view model side. Its form fields become instances of the shared validation base class, app.validation.PaymentRepository, the same class the other bindings are switching to. Once that happens, the declared types here no longer match and nothing compiles. Even if it compiled, the casts in the dispatcher would throw at runtime. The submit click listener has the same dependency: it reads each field through a member named e and the request through request. It has to read value and shippingAddressRequest instead, or the submitted address would not be filled from the form.

I want the smallest change that follows the type. I will swap the import and replace CheckedLiveData with PaymentRepository in the local declarations, the dispatcher casts and the four handler signatures. The binding already reads through value, so the reads stay as they are. I will also keep the local names (checkedLiveData, checkedLiveData2 and so on). Renaming them would add churn without changing behaviour, even though the names now read oddly. I could instead wrap the new field type in an adapter that still looks like CheckedLiveData, but that keeps two observable models alive, which is exactly what this consolidation is meant to end. The masks 4482, 4612, 5128 and 6336 and the per-field dirty bits do not depend on the field's class, so I leave them alone.

On edge cases: when the view model is null, each branch still passes null to updateRegistration and leaves the text null, so the old field stays unobserved. When the view model is swapped, the binding re-registers in the same pass it reads from, so no observer should linger on the previous instance. Id 299, which the comments say sets a separate bit inside the same read mask, should still trigger a re-read. That depends on the new base class notifying with the same property ids, which I still need to confirm. The note field is probably optional, so an empty value must not block anything; which subclass the view model picks for each field still needs a look.

Beyond this file and the click listener, the view model's field declarations need to change, and so does anywhere else that reads the old e member or the request field. The other bindings that imported a form-field type from app.form, vc, app.repository, or as FormField or ValidatedField, point at the same class now. The card binding also reads installmentValidator instead of termField.

A test should check three things. Setting a value on each of the four fields and notifying with id 0 marks the binding dirty and updates the bound text. Swapping the view model moves observation to the new fields. A submit copies label, receiver, phone and note from the fields' values into the address, and a null address is still submitted unchanged.